When a video list's view is torn down and built again while the fragment itself survives, as happens when returning through the back stack, the list does not come back as it was. This affects the channel screen's list and the home screen's index list. The videos already loaded, including extra pages, should still be there. The loading indicator should not reappear, no new request should go to the server, and the list should not pick up an additional listener for the video-changed broadcast. Separately, the back-to-top button should sit flush with the list's bottom edge, and tapping it should not start any extra background request machinery.

The list fragments probably set up their state in the view-creation step. That state is the adapter contents, the loading container, the first page request and the registration of a receiver for ACTION_VIDEO_CHANGED with LocalBroadcastManager. If so, a detach and attach on the same fragment instance re-runs all of it. The loading spinner comes back, the server is asked again for the channel's videos, and a second receiver joins the first because the old one is probably only dropped when the fragment is destroyed. I still need to read the fragment classes to confirm where each of these happens before moving them.

The fix belongs in the fragments. The view step should only rebind what the fragment already holds. Registration and the first fetch should happen once per fragment instance, or be undone symmetrically with the view. I prefer tying the receiver to the same lifecycle half as its unregistering. That way the count cannot drift whichever way the fragment is reused. The loading container should be shown only while a first load is actually outstanding.

To reproduce the back-stack case in a test, I will detach and then attach the fragment with commitNow. Replacing it and popping the back stack would be heavier and would muddy which instance is involved. Detach and attach keeps the fragment and destroys only its view, which is exactly the case in question. For the channel screen I open channel "3", scroll to the end so a second page arrives, and wait for 11 items. Then I record how many times request 1003 has been made and how many video-changed receivers exist. After the rebuild, the new ListView should still hold 11 items and the loading container should be GONE. The request count and the receiver count should both be unchanged.

LocalBroadcastManager has no public way to count receivers. I will read its private mActions map by reflection and take the size of the list under ACTION_VIDEO_CHANGED. That read assumes at least one receiver is registered; otherwise the lookup yields null. That holds here because the lists register on open, and I only compare counts before and after.

The home screen's IndexVideoFragment gets the same check. I build MainActivity, wait for 10 items, and find the fragment by scanning the support fragment manager's fragments. I then rebuild it and assert that the loading container stays hidden and the receiver count holds.

The back-to-top test already scrolls to position 6 and waits for the button to show. I will compare window locations and require that the list's top plus its height equals the button's top plus its height, so the button is pinned to the list's bottom edge. I will also take a count of dispatcher threads before the click and assert it is the same afterwards. This catches a click that quietly creates a new request queue. The thread count probably needs a shared helper in the test base, since the detail screen's tests want the same check.